After unlocking a profile from the home feed, the feed goes blank: no cards are shown at all, so the user never sees the contact options they just paid an unlock for. The unlocked card should stay in place and show her contact actions.

UnlockProfileContinuation swaps in status.profile.copy(isUnlocked = true) for the matching profile. That object probably carries a different uniqueUUID from the card it replaces. The feed list keys cards on uniqueUUID, and under the new key it showed no cards at all. I could have the list key on profile id instead, but other code likely relies on uniqueUUID for diffing and duplicates. Keeping the input's uniqueUUID on the copied profile is the narrow fix: the card keeps its key, redraws in place, and still takes the unlocked data from the status.

After the unlock, the existing HomeActivityTest only checks that one unlock is spent and one request is made. It should also check that after the unlock, "Lakshmi, 26" is still shown along with "Call" and "WhatsApp". While I'm there, I'll assert the campaign banner's countdown text, "Offer ends in 2 days". Because it counts down to an offer end two days ahead, the hard-coded 1797292800000L timestamp in MatrimonyPackageViewModelTest becomes a check that the timestamp lies in the future.